On the match screen, tapping the debug icon opens a dialog that lets anyone type a match-card count and write it straight into the current user. Release builds should not offer this: a tap on the icon should do nothing and show no dialog.

Right now a click on `image_debug` on the match screen shows a `CommonDialog`. Its callback is `MatchCountAction.instance`, and feeding it a string such as "3" sets `LiveUtils.getUser().matchCardNum` to that number. The current test locks this in as expected behaviour. That is the problem: a developer shortcut that edits the user's match cards runs in whatever build the tests exercise, which is the release configuration. I want the tap gated on the build type so the release build ignores it. The view itself can stay, since the test still finds `R.id.image_debug` and clicks it. Removing the listener or the view outright would also work, but it would take the shortcut away from debug builds.

The production side of the tap handler still needs a look to see where the gate belongs. Whether `MatchCountAction` still has a caller also needs checking; the test stops importing it along with `CommonDialog`. In the test I rename the case and assert that `ShadowDialog.getLatestDialog()` stays null after the click. That pins down that no dialog is shown at all, not merely a dialog with a different callback.